On the worker money record screen, picking a month in the time picker sometimes does not update the month label. Once the header view is rebound, the chosen "yyyy年MM月" text goes to an old TextView and not the one on screen. The visible label should always show the selected month.

Right now initTimePicker builds pvTime only when it is null. The OnTimeSelectListener created inside it captures the money_time_choose argument from that first call. Later calls skip the builder, so the picker keeps writing to the first TextView. If the RefreshViewHelper rebinds the header and passes a fresh TextView, the visible label never changes. The doc comment even says so. I could rebuild the picker on every call, but that throws away the picker each time and resets its state. Instead I'll keep a fragment field, timeChooseView, that holds the TextView from the latest call, and have the listener write through it with a null-safe call.

The picker is still built only once, with the same booleanArrayOf(true, true, false, false, false, false) type, so only the write target changes. The doc comment needs to describe the new behaviour. Holding the field may briefly keep a detached view alive until the next bind, which is acceptable. A test should call initTimePicker with two different TextViews, simulate a selection, and assert that only the second one gets the formatted month.